Push notifications for news are unreliable. A message that has a title, id and url but no description or image shows nothing at all, and new FCM tokens are probably never logged. I want the service to use the standard Firebase callbacks and accessors. Any news push with a title, id and url should produce a notification, because optional fields are often left out.

Today onMessageReceived reads the sender and payload through remoteMessage.k() and remoteMessage.a(). The token callback is an override named q(String). It is unclear what these names refer to. The documented API is getFrom(), getData() and onNewToken(), so I'll use those. Then the token log in onNewToken should run when Firebase issues a token, which q probably does not. The payload becomes a JSONObject. Every field is read with getString or getInt, so a push without newsDesc or image_url throws JSONException. The catch only prints the stack trace, so the notification is silently dropped.

I'll switch newsDesc and image_url to optString, which returns an empty string when the key is missing. newsTitle, id and url keep the strict getters, because a notification without them is meaningless or can't open anything. I still need to check that showNewsNotification handles an empty description and an empty image url, rather than trying to load "". Ids are becoming long elsewhere (News, NewsDao), so whether getInt is still enough needs a look. Tests should cover three cases: a payload with no desc or image still notifies, a payload with no title is still skipped, and onNewToken logs the token.